On the order detail screen, suspending, cancelling, adding a comment and starting work each open a dialog. While the dialog is open, the device's location can change or GPS can stop. When the user then confirms, the request does not reliably carry the location that was checked and logged when the action began. If GPS stops mid-dialog, a comment may not be recorded at all. Each action should send the location it took when it started, no matter what happens to location tracking while the dialog is open, so that the record matches the check.

Today each of the four menu actions (suspend, cancel, comment and start work) works the same way. It refreshes `loc` from `FusedLocationApi.getLastLocation` when the client is connected and the fresh fix is at least as precise. It logs that fix, then builds an `AlertDialog`. The positive button's click listener then reads `loc.getLatitude()`, `loc.getLongitude()` and `loc.getAccuracy()` again, when the user presses it. Because the anonymous listener can reference `loc` even though this block reassigns it, `loc` is clearly a field on the activity, not a local. So the listener sees whatever the field holds at click time, not what was validated and logged.

That is the cause. Anything that writes `loc` between the dialog opening and the button press leaks into the request. Location updates are started inside this block through `startLocationUpdates()`, so fresh fixes can arrive while the dialog is up. The activity probably also reacts to GPS status changes. The test fires `GPS_EVENT_STOPPED` on the registered `GpsStatus.Listener`s while the comment dialog is open and still expects the comment to appear. That suggests a stop event currently disturbs `loc`, possibly clearing it or swapping it for a worse fix. I still need to look at how the activity handles that event, but whatever it does, it should not affect a dialog that is already showing.

The fix I want is to take a snapshot. Right after the log line, I assign `loc` to a `final Location ubicacion` and have each click listener use `ubicacion` for latitude, longitude and accuracy. That matches the intent already stated in the comment above the first block: the fix taken here is the one that is sent. I also extend that comment to say this holds even if `loc` changes while the dialog is open. The code suggests two other routes. One is to re-read and null-check `loc` inside the listener, perhaps falling back to the last known location. That would still send a fix that was never checked or logged, and it would quietly weaken the precision rule applied in `onNavigationItemSelected`. The other is to stop location updates while a dialog is open. That reaches into lifecycle handling elsewhere and is easy to get wrong when a dialog is dismissed without pressing the button. Capturing a local is small and has no side effects.

This has to be applied to all four dialogs, not only the comment one. Suspend (`"SU"`) and cancel (`"CA"`) go through `mSetCancelarSuspenderOrden`, the comment goes through `mSetOrdenComentario`, and start work (`"EP"`) goes through `mSetOrdenEstado`. Each needs its own `ubicacion` captured right after its own refresh. Nothing else in the listeners changes: the uppercased comment, the navigation to `MenuActivity`, and the code-200 handling for `"EP"` stay the same. There is one case to keep in mind. If the refresh is skipped because the client is not connected, `ubicacion` is simply the fix checked in `onNavigationItemSelected`, which is exactly what the comment promises.

Each action now captures its own snapshot, so a second action taken after the GPS stops takes a fresh one from the current `loc`, not from the previous dialog. The snapshot is per dialog, not per screen.

The test should pin down the behaviour. With no last known GPS location, a first comment is accepted. A second comment dialog is then opened, the GPS status listeners are told the GPS stopped while it is still open, and only then is the second comment answered. Reopening the detail screen must show both comments. I am generalising the existing `sinUltimaUbicacionLaAccionUsaLaRevisada` test into one that covers both the missing last location and the GPS stopping mid-dialog, so it asserts on the joined list rather than only the first row.